The exhibition list presenter's load callback has misleading parameter names. The list is called "bean", and the two boolean flags are labelled in a way that seems to swap what they mean. Anyone reading the code gets the wrong idea about paging. The names should match what each value means, with no change in behaviour.

The callback from exhibitionModel.queryItems hands four values to the presenter: ret, the item list, and two booleans. The presenter posts them to the main handler unchanged and in the same order to value.showExhibitions. Right now the third boolean slot is called hasNext and the fourth isRefresh. The view side probably treats them the other way round, first a refresh/first-page flag that clears the adapter, then a has-more flag that calls stopMore. So the code works only because the values pass straight through by position. The names contradict how they are used.

I'll rename the parameters to items, isFirstPage and hasMore and keep the argument order exactly as it is. Swapping the order instead would mean changing the model's Callback and the view contract, and could silently flip paging. The loaded = ret != 0 line and its comment stay as they are. Sibling presenters such as the museum one have the same naming problem and should be cleaned up the same way. A test should check that showExhibitions still receives the flags in the same positions: the first page clears the list, and a no-more result stops the load-more footer.